The following list rows are built with a hardcoded number, 7, as the data-binding variable id, and the followers list does the same with 6. These numbers break silently whenever the generated binding ids shift. Rows should bind their user data reliably no matter how the ids are renumbered.

In FollowingFragment each UserVO becomes a JoatObject carrying R.layout.row_following and the literal 7. A comment explains that 7 is the row layout's binding variable id. Those ids come from the data-binding build, which probably numbers variables across all layouts. Adding or renaming a variable anywhere can therefore move "following" to another number, and then the adapter sets the wrong variable or none, with no compile error. FollowersFragment has the same problem with 6 for row_followers.

The fix is to import the project's BR class and pass BR.following, and BR.followers in the followers fragment. That lets the compiler track the variable name instead of relying on a comment. It also only compiles if the variable names in row_following and row_followers really are "following" and "followers", which is worth checking. A test should inflate a following row and confirm the UserVO actually reaches the layout, including when the profile image arrives later.